The Viewport interface, through which the touch and mouse handlers drive the remote desktop, uses method names that do not say what the methods do. beginHold and releaseAt press and release the primary mouse button. beginPinch and releasePinch do the same for the secondary button. panTo starts a fling, tap opens the keyboard panel, and startFling and stopAnimation toggle the utility bar. Anyone who reads the gesture code or writes a new input handler is misled by these names. Please rename the Viewport methods to match their behaviour, and update every caller and implementer, including the mouse and stylus handler and its comments.

The mouse and stylus handler sends input straight to a Viewport listener. When a button goes down it calls beginHold for the primary button and beginPinch for the secondary one, and it calls releaseAt and releasePinch on the way up. It does this in the button press and release branches, in the bit-transition logic for MOVE, DOWN and UP, and in the plain DOWN and UP branch for pen or touch-like events. When it cancels, it reads the velocity tracker and calls panTo(vX, vY) if either component exceeds minFlingVelocity. The implementation in MouseInputHandler shows what these calls really do. beginHold sends a primary button press, beginPinch a secondary one, and panTo hands the velocity to session.scroller.fling. The names describe gestures that do not happen, so the code reads wrong.

The cause is the interface itself. Its names apparently reflect an earlier idea of the operations rather than their present meaning. Adding comments or wrapper methods would leave the confusing names in place. Renaming them at the source, in Viewport, forces every implementer and caller to follow, and the compiler catches anything that was missed. I am choosing names that describe the effect on the remote side: pressPrimary/releasePrimary, pressSecondary/releaseSecondary, fling, clickSecondary, showScopeAt and setCornerActive. The three-finger actions become threeFingerTap, threeFingerSwipeRight and threeFingerSwipeDown, because the gesture state decides what they mean and the view decides what they toggle.

In this file the behaviour must stay exactly the same. The rule "primary wins" in the transition branch still holds. If the previous bits are 0 and the new bits are PRIMARY|SECONDARY, only the primary press is sent, and the secondary press is only reached through the else-if. The release side has the same else-if shape, and I keep it. The class comment and the inline comment both name the old methods, so I update them to Viewport.fling and pressPrimary. The fling threshold check, the velocity tracker handling and the buttonState bookkeeping do not change.

Other places have to change in step. These are the Viewport interface, MouseInputHandler, the Recorder in GestureControllerTest, and gesture states such as MultiTouchState, whose comments about "pinch" should now say secondary button. Any other state classes or handlers that call the old names probably need the same change, and the build will show me where they are. In Viewport, animateMove also gets meaningful parameter names (corner, x, y, active) through setCornerActive.

For tests, the existing GestureControllerTest Recorder maps each Viewport call to a readable action string such as "left down" or "right up". If the same action sequences still come out after the rename, the mapping was kept intact. A test for this handler would be worth having. It would check that a combined PRIMARY|SECONDARY transition from zero produces only a left-down, that secondary on its own produces right-down and right-up, and that a cancel with a velocity above the threshold reaches fling, while one below the threshold does not.